The location helper doesn't compile cleanly against the rest of the app. It reaches the app context through an accessor style the context holder no longer uses. It attaches the settings-check handlers and writes its log lines through calls with unclear one-letter names instead of the regular listener API and the app logger. Both location clients have to be unwrapped by hand at every use. Some callers also expect a point-parsing entry point with longitude first that does not exist yet. I want the helper to build and read like the surrounding code, with unchanged behaviour.

Today `settingsClient` and `fusedClient` are plain `Lazy` values assigned with `=`, so every use needs `.value`, as in `settingsClient.value.checkLocationSettings(...)`. The context comes from `AppContextHolder.getAppContext()`, while the holder exposes `appContext` as a property. The settings task gets its two handlers through `settingsTask.b(...)` and `settingsTask.a(...)`, whose meaning is unclear from the names. The two log lines in `reverseGeocode` go through `xe.a_2.a.a(...)`. None of this fits how the rest of the app is now written, where other classes log through `Logger` and use `AppContextHolder.appContext`.

I'll make both clients delegated properties with `by lazy`. They are still created on first access, and the type callers see is the client itself. I read the context through `AppContextHolder.appContext`. I attach `LocationSettingsChecker.SETTINGS_CHECK` with `addOnSuccessListener` and `LocationCheckFailureHandler.ALTERNATE_INSTANCE` with `addOnFailureListener`. Going by the handler names, that pairing matches the one-letter calls. The check still runs once, when the object is first touched. I route both log lines through `Logger.debug` and keep the message text as it is.

Some callers want a `parsePoint(longitude, latitude)` entry point. I add it as a thin function that returns `reverseGeocode(longitude, latitude)`. I don't rename `reverseGeocode`, because other code probably calls it. The existing doc comment about longitude coming first now sits above `parsePoint`, and that still holds for both functions. Inside, the call to `Geocoder.getFromLocation` still passes latitude first with a maximum of 1 result. The destination name still falls back to an empty string when the result is null or empty.

Switching to delegated properties breaks any caller outside this file that still writes `LocationHelper.fusedClient.value` or `settingsClient.value`. Those call sites still need a look and must drop `.value`. Tests should check three things:
- `parsePoint` and `reverseGeocode` give the same `Destination` for the same inputs.
- Coordinates reach the geocoder as latitude then longitude.
- A lookup with no address produces an empty name instead of throwing.

A further test could confirm that touching `LocationHelper` registers exactly one success handler and one failure handler on the settings task.